When an item is picked in the new search dialog, the chosen item is stored on the target view under a tag key that callers do not read from. Callers reading the selection back get nothing. The selection should be stored under the key the rest of the app reads, so it can be retrieved reliably.

In SearchNew's onClick, when the tapped view is R.id.itembtn, I hide the keyboard, take the JSONObject from the view's tag and store it on targetView with setTag under R.id.sub. Then I call listener.onItemSelected with the label read via labelKey and the one-based position. The comment says the caller reads the item back from that tag, but callers probably look under R.id.key. So the stored item is effectively lost, and there may be a clash with whatever else uses R.id.sub. I'll switch the tag id to R.id.key and update the comment. Renaming the callers to read R.id.sub would scatter the change.

The older Search dialog is moving to the same item layout ids, itembtn and textView23, so the two dialogs line up. I still need to grep for readers of R.id.sub and R.id.key on target views to confirm nothing depends on the old key. A test should select an item and assert that targetView.getTag(R.id.key) returns that JSONObject. It should also check that the listener still receives the labelKey value and position plus one.